When the app's process is killed while the user is on the payment gateway, tapping the return link reopens the increase-credit screen and it crashes. The screen's saved state is gone. It should still open and tell the user how the transaction went, for example "تراکنش ناموفق".

On the first launch, IncreaseCreditActivity stores its starting intent in the static myIntent. When the gateway sends the user back, it overwrites mIntent with myIntent. If the process died in between, that static is null, so mIntent becomes null. The later reads, such as Objects.requireNonNull(mIntent.getExtras()).getLong("MinAmount") and "Credit", and the TechnicianId lookup in paymentOperation, then throw. I only restore mIntent when myIntent is non-null; otherwise the return link's own intent stays. I also switch the extra reads to getLongExtra and getIntExtra with a default of 0, because that intent has no MinAmount, Credit or TechnicianId. I prefer this to persisting the intent elsewhere: it is a small change, and the verification path only needs the URI data.

The test should open the screen from the wallet and pick the fifty amount. It then clears the static field by reflection to mimic a new process, pays and returns, and waits for "تراکنش ناموفق" to be shown. With amounts at 0, the credit text shows a zero value, which is acceptable for this path.